From a track screen, a lesson row's "more" button only lets the user add the lesson to favourites or remove it. There is no way to delete a lesson's downloaded videos from that list, so users who want to free space must open each lesson. The menu should also offer deleting downloaded videos, but only when the lesson has some. It should keep behaving the same as the equivalent menus on other lesson-listing screens.

Today `moreOnLessonVOD` in TrackUI builds an AlertDialog inline. It has a single item that toggles favourite based on `module.getFavorite()`, calls `trackController.updateModuleFavorite` and then notifies the adapter for `clickPosition`. Other screens that list lessons need the same menu, and the free-classes screen currently leaves its "more" buttons empty. So instead of adding a second inline item here, I'm moving the menu into a shared `LessonOptionsDialog.show`. It takes an `ILessonOptionsController` for storage and a Runnable to redraw the row. TrackUI then just passes `trackController`, `user` and the module, with `withMarkAsSeen` set to false, and keeps its `notifyItemChanged(clickPosition)` in the callback. The imports for DialogInterface and AlertDialog go away here. TrackUI's controller must implement the new interface, which probably means adding the downloaded-count, getVideos, delete-on-local-database and live-class-progress methods if it lacks them.

Edge cases are handled in the dialog. Favourite stays at index 0. The delete item appears only when `getNumberOfDownloadedVideosFromModule` is above zero. Videos are skipped when they are null or have no local path. Because items are conditional, the delete entry is matched by its string id rather than by position. A test should open a track row's menu, pick the first item and assert that the favourite is stored and the row is redrawn. Another test should check that the delete option appears only when downloads exist.